Two tests each wait, in their own inline way, for the start's push bind, which runs on its own thread and starts its service last. The logout test waits on the application's started services, while the local settings test waits on the settings activity's. The waits should be one shared, consistently described helper so that both tests stay in step and are easier to read.

Right now the logout test in AccountTest has an inline waitFor labelled "the push bind". Its condition is that the application's shadow has a started service to peek. OptionsTest's localSettingsStoreAndSummariseEachChoice has its own copy. That copy checks shadowOf(a) on the LocalSettingsActivity, which is why `a` has to be final, and it describes the thing as "the home's push service". The two copies describe the same event differently and watch different objects, so they can drift apart. I'll move the wait into one static helper in AccountTest, waitForStartsPushBind. It waits on the application's shadow, as the logout test does, and carries a doc comment saying the bind runs on its own thread and starts its service last.

OptionsTest then calls the helper, and `a` no longer needs to be final. Its comment changes to say that only the settings' service starts count. After the wait it still clears the activity's started services. That is only sound if the activity shadow and the application shadow share one started-services queue, which I probably should check. The logout test keeps its ordering: it waits for the bind and only then clicks logout, because the bind rewrites the push id.